The order-details wave footer delegate no longer matches the adapter delegate base class. It overrides properties for the binding inflater and view holder producer with a nullable parent type, and the base class no longer accepts that. The delegate needs to compile and inflate its footer the same way the other list delegates do.

OrderDetailsWaveDelegate extends BaseAdapterDelegate and declares bindingInflater and viewHolderProducer as overridden vals. The inflater is typed (LayoutInflater, ViewGroup?, Boolean). Its sibling OrderDetailsHeaderDelegate has the same pattern. UserCardPaymentDelegate already overrides getBindingInflater() and getViewHolderProducer() as functions, and the feedback delegates' inflater takes a non-null ViewGroup. So the base class probably declares these as functions now, and the old val overrides no longer match.

I'll turn both members into function overrides with the same bodies, and make the parent ViewGroup non-null to match the other delegates. ListItemOrderDetailsWaveFooterBinding::inflate should still fit that signature. Keeping the val form with a tweaked type wouldn't help, because the fragment-side bindingInflater stays a property while the delegate contract is a function. The header delegate needs the same edit. The check is mainly that it compiles. An adapter test could also confirm that a wave item still inflates the footer and produces the ViewHolder, and that getTypeCaster is unchanged.